The office test helpers have two problems. First, picking a date on the calendar popup works only for dates in the current month or earlier, because it walks backwards month by month. It also duplicates the calendar-driving logic that the farm-side test helpers already have. Second, several office tests repeat the same steps to reach a document from 待办事宜: open 已审核单据 or 被退回单据, switch to the right tab, wait for a row, tap it, and open the detail screen. Date picking should follow one shared, known-good path, and reaching a listed document should be a single call. That keeps the tests short and consistent.

Right now pickDate taps the field and then drives the popup by hand. It reads the latest popup window from the Robolectric shadow. It works out how many months back the target is from today and taps popupwindow_calendar_last that many times. It then scans the six-by-seven grid under framelayout_calendar for a cell tagged true whose text matches the day, taps it, and confirms with popupwindow_calendar_bt_enter. The Javadoc even admits the limit: "this month or earlier". For a future month, monthsBack comes out negative, so the loop does nothing and the day is picked in the current month, which is wrong with no error.

The farm-side helpers have a FarmJobs.pickDay that takes the same yyyy-MM-dd string. I'd rather delegate to it than keep a second copy of the grid-walking code. One implementation means one place to fix when the calendar widget changes. I still need to check that pickDay works on the most recent popup the way this code assumed, and that it handles dates in both directions. If it does, the "this month or earlier" wording can leave the comment. After this, the Calendar, ViewGroup and TextView imports may no longer be used in this file. I need to check what else uses them before removing any.

The second need is a helper for getting from DbsyActivity into a document. ClaimCorrectionJobTest and TravelClaimJobTest both tap a list entry (tv_audited or tv_returned) and open SpActivity via started(entry). They then tap a tab (sp_fybx or sp_clf), wait until some text appears, tap that row, and open the detail activity via started(documents). I'll add openDocument(entry, list, tab, text, view), generic in the returned Activity type, so callers get FybxDjckActivity or ClfDjckActivity without a cast. It waits for the text with waitFor before calling tapRow. Otherwise findText could return null while the list is still loading. The SpActivity import moves here from the two tests, and those tests drop it.

Edge cases: the text must be unique enough that findText lands on the intended row. Both callers use status-like strings ("状态:同意", "取消退回"), and this helper only looks at the first match. The lambda captures the documents activity, so that local has to be final or effectively final.

For tests, the existing two job tests should keep passing unchanged in behaviour. The claim test should still read 450.0 from ot_approve_money. The travel test should still find the invoice number. For pickDate, any test that fills date fields through OfficeJobs is the real check. It should also be confirmed with a date in a month other than the current one, so the delegated path actually moves the calendar.